The report-abuse sheet misbehaves in two ways. When the list of reasons scrolls, a recycled row keeps the checkbox state of the reason it showed before. A ticked reason can then look unticked, or an unticked one can look ticked, so the user cannot trust what they are submitting. After a rotation or other recreation by the framework, the sheet comes back without its reasons or its callback and is useless. Each row should always show its own reason's real state. A sheet rebuilt by the system should close cleanly rather than linger half-working.

Right now `ReportTypeAdapter.ReportTypeViewHolder.bind` sets only the reason's text and swaps in a fresh `setOnCheckedChangeListener`. It never touches `isChecked`. When `onBindViewHolder` rebinds a holder to another position, the checkbox keeps whatever state it had before. The adapter already decides what is selected: `onItemChecked` reports by position, and the submit button follows it. So the view drifts away from the data. My fix is to pass the checked state into `bind`, computed in `onBindViewHolder` as whether the reason's id is among the selected ids. I still need to confirm that `selectedIds` is the right collection to read. Setting `isChecked` while the previous listener is still attached would fire `onItemChecked` for the position being bound and corrupt the selection. So I clear the listener first, set the state, then attach the new one, which bind already replaces each time.

The rotation case has a different cause. The framework recreates the dialog fragment without the reasons list and listener that the caller handed it. I could try to persist the reasons across recreation, but the listener is a live callback and cannot be restored that way. Closing the sheet when it comes back this way is simpler and honest about it. That handling belongs in the dialog itself, probably where it detects that it has been restored.

The tests should check both behaviours. For recycling, I tick the first row, then rebind the holders at positions 0 and 2 to each other's positions. The holder now showing the third reason must be unchecked, the one now showing the first must be checked, and submit must stay enabled, which proves no spurious callback cleared the selection. For recreation, I confirm the "report-abuse" fragment exists, call `recreate()` on the host, let it settle, and assert the fragment is gone. Each test stops its backend stub at the end.